On the TV menu screen, moving focus onto a menu entry that opens an activity or runs a callback, rather than showing its own fragment, goes wrong. The factory hands the browse screen a plain empty fragment, which it does not accept. Selecting such entries should work without breaking the browse screen.

MenuTvFragmentFactory looks up the menu item by the row header id and calls listener.onCreateFragment. It then returns menuItem.getFragment(), or a bare Fragment() when the item has none. BrowseSupportFragment expects the fragment from its factory to be a main fragment it can manage, such as a rows fragment. A generic Fragment does not meet that expectation, so entries that launch an activity or fire a callback break the browse screen. The simplest fix is to return an empty RowsSupportFragment as the fallback, since it is a proper main fragment with no content. I'll update the comment to say why. The lookup still throws IndexOutOfBoundsException for an id out of range, and I leave that as it is.

A related problem shows up in BaseBrandedWizardFragment. GuidedStepSupportFragment builds its stylists in its constructor, before attach, so requireContext() fails inside backgroundColor. That getter will read the color from App.instance instead. A test should check that an item with no fragment yields a RowsSupportFragment, and that the listener is still called first.